The payment-related Robolectric tests (UPI payout details, my payments, checkout phone sheet, premium offer, plans, referral earnings, free trial) check view state only through assertions, so nobody can see what these screens actually look like when they run. We want each test to capture an image of the screen at its key moments, such as the empty UPI form and the saved UPI details. That way layout regressions on payment screens can be reviewed visually, not just through text and visibility checks.

Today UpiPayoutDetailsTest builds BankDetails3Activity and waits until AddUpiFragment is shown. It fills etNote, checks the submit button's visibility, and then waits for PaymentDetailsFragment and asserts the commentLabel text. Nothing in that flow leaves a visual record. Under Robolectric's default legacy graphics, views are not really drawn, so a bitmap taken from the decor view would probably come out blank.

My plan is to annotate the class with @GraphicsMode(NATIVE) so real rendering happens. Then I call a shared helper, PaymentScreens.save, with the activity's window decor view and a stable name. I take one capture right after the form appears ("upi-form") and one after the details assertion passes ("upi-details"). Placing each capture after the matching await means the image shows the settled screen, not an intermediate state. I use a single helper in the com.ralvolia.app test package rather than per-test drawing code, because the other payment tests need the same thing. Those include MyPaymentsTest, CheckoutPhoneTest (which uses the dialog's own window, since a bottom sheet is not in the activity's decor), Subscription1Plans (which also captures the scroll container's child for the full-length page), ReferralEarningsTest and FreeTrialTest.

The existing assertions stay the same, so the tests still pin down the behaviour they did before. Capturing must not consume or alter state. Native graphics may change how layout measures, so I should check that the visibility and text assertions still hold under it.